The therapist side menu offers only Settings and Logout, so therapists have no way to see the ratings and reviews customers have left them. The customer side is gaining a ratings and reviews entry. Therapists need the same screen reachable from their drawer, placed above Settings, so they can follow the feedback on their work.

Today initMenu in TherapistBaseActivity builds two entries, settings then logout, and getMenuFragment maps index 0 to a SettingsFragment that carries a "fragment" argument of "therapist". RatingsReviewsFragment already exists and is being changed to send the session's user type instead of a fixed "3". That means one fragment can serve both roles without a separate therapist screen. I'll put a ratings entry first, using the ratings_reviews string and the ic_menu_ratings drawable. Index 0 will build a RatingsReviewsFragment with the same "fragment"/"therapist" bundle, and Settings moves to case 1. The customer BaseActivity gets the same argument with "user", so the fragment can tell the two apart.

The menu list and the switch are linked only by position. Inserting at the top shifts every index, so whatever handles the click for Logout needs a look, since it probably relies on a hardcoded position that now sits one later. A test should check that tapping each drawer row opens the matching screen: ratings with the "therapist" argument, Settings, and that Logout still logs out instead of falling through.